The date-building routine `_getdate` keeps the weekday label and the month label in two locals named `_w` and `_km`. Those names say nothing about what they hold, so anyone reading the two long switch blocks or the final return has to trace the cases back to work out which is which. The comments that mention them carry the same cryptic names. I want the variables and their comments to say plainly what each one holds. The output of the routine must stay exactly the same for every date.

Right now `_getdate` creates a `PersianDate`, splits its `getDate(0,0,0,"/")` result on "/" into `_parsedate`, and fills two string locals. The first switch maps `DateTime.GetDayOfWeek(DateTime.getNow())`, turned to text and matched against "1" through "7", onto cases 0 to 6 and sets `_w`. The second switch matches `_parsedate[1]` against the strings for 1 to 12 and sets `_km`. The return joins a fixed leading literal, `_w`, the converted `_parsedate[2]`, `_km`, and the converted `_parsedate[0]` with single spaces.

The only problem is readability. `_w` holds the day label and `_km` holds the month label, but neither name shows that. The comments above the switches repeat the short names ("leaves _w empty", "leaves _km empty"), so they do not help either. I will rename `_w` to `_dayname` and `_km` to `_monthname`, because those names match how the return uses them: the day label goes before the day number, and the month label goes between the day number and the year field.

I considered going further. I could collapse the switches into arrays indexed by the parsed number, or use a helper to look up the names. The current shape has behaviour I want to keep exactly as it is. If the day or month text is not one of the listed values, no case matches and the variable stays at its empty-string initial value. An array lookup would need explicit bounds handling, and a parse to an integer would accept inputs such as "01" that the string switch rejects today. Restructuring is a separate decision with its own risks. This change should be a pure rename so that nothing observable moves.

The edge cases therefore stay as they are, and I should not disturb them. An unmatched weekday or month still leaves its variable empty, so the returned string still has back-to-back spaces where the label would be. The return still indexes `_parsedate[2]` and `_parsedate[0]`, so a split with fewer than three parts would still fail, as the existing comment before the return already says. I will keep that comment unchanged. I will also leave every string literal and every case number exactly as it is, touching only the left-hand side of each assignment.

Everything else that must change sits inside this method: both declarations, all seven day assignments, all twelve month assignments, the two switch comments, and the return expression. The month comment gets rewrapped because the longer name pushes it onto the next line. Both names are method-local, so I expect nothing outside `_getdate` to refer to them. A quick search of the project for `_w` and `_km` is still worth doing to confirm there is no stray reference or generated counterpart that expects the old names.

A test should pin the output so that it is identical before and after the rename. For a set of fixed dates covering each weekday and each of the twelve months, the result of `_getdate` should match the string produced today character for character. That includes the leading literal and the single-space separators. Because the method reads `DateTime.getNow()` and constructs its own `PersianDate`, the test probably needs a way to control the current time, or it can only compare structure rather than exact text. Where possible, it should also check that an unmatched month value still yields an empty label instead of an exception.